The boat movement check no longer fits the shared check framework. Its constructor takes an older per-check data type, its move handler uses a name the other movement checks no longer use, and its block lookups go through an older block-property helper. It should build against the current shared player data and block utilities, and receive move events the same way the other checks do. Ground, collision and friction detection for boats must behave as before.

Right now `BoatMovementCheck` takes a `CheckData` and overrides `checkMove`. For each block under the boat's box, it compares `BlockProperties.getSlipperiness` of the block against the fractional part of `box.getMinY()`. It also treats any nonzero value on the block above as ground contact. Within that branch, `BlockProperties.isCollidable` on the block or the block above marks a collision. Solid blocks, via `BlockProperties.isSolid`, add their material slipperiness to the friction sum. The other movement checks now take `PlayerData` and override `onMove`, and the new boat simulation check does its lookups through `BlockUtil`. This check has to follow, or it no longer overrides the base hook, probably won't be dispatched, and may not compile.

I'll rename the constructor parameter type and the override, and switch the three lookups to `BlockUtil.getHeight`, `BlockUtil.isSpecial` and `BlockUtil.isSolid`. This matches what the simulation check already calls, rather than keeping a second helper alive. The trap is argument order: `isCollidable` took the key first, but `isSpecial` takes the block first and the key second. Swapping them silently would break the collision test. The inline comment still talks about "slipperiness" while the call is now a height lookup. It probably needs a look, and so does whether `getHeight` really matches the old per-block value. A test should pin down, for a boat over a partial-height block and over a block with something above it, that ground contact, collision and the friction average come out the same as before.